The application's object graph can only be built with a logout callback and a resource handler. Now the graph has to be able to ask the application to refresh, to re-inject after a session change, to release itself, and to reset the caches and components tied to a session. Two more gaps need closing. The geofence broadcast receiver has no way to get its dependencies from the graph, and application code cannot reach the shared API client through the component.

Today the `AppComponent.Builder` takes the `DApplication` through `setApplication`, a `LogoutCallback` through `setOnLogoutCallback` and a `ResourceHandler` through `setHandler`. That is too narrow. Objects in the graph need to tell the application to refresh, to redo injection when the session changes, and to tear down. They also need a separate hook that resets session-bound caches and components. I'm replacing the two setters with one that takes a lifecycle listener and one that takes a reset callback. I'm also renaming the setters to plain names (`application`, `lifecycleListener`, `resetCallback`), because every caller has to change anyway. `CourierProvider` still reports logout through `LogoutCallback`, so that interface isn't going away. It just stops being a builder input, and whatever used to feed it from the builder probably needs a look.

The geofence receiver is created by the system for each broadcast, so constructor injection is out. The simplest route is an explicit `inject(GeofenceBroadcastReceiver)` on the application component, which the receiver calls through the application. I'm choosing that over adding a separate Android injector just for it. I'm also exposing `apiClient()` beside the existing provider getters. The generated component and `DApplication`'s builder call both have to follow these changes. A test should build the component with all three inputs and check that `apiClient()` returns an instance. It should also check that injecting a fresh receiver fills in its dependencies.